When an item in the detail pager keeps its id but loses its path, so the path becomes null, the page is not redrawn. This is because a null path is treated as matching any previous path. The page should refresh whenever the path actually differs, including when it becomes null.

In ListUpdateAction, after a list update, I compare the previous item with the fragment's current item, which is the updated item under the same index. If the id and the compared fields (path, dateModified, width, height, favorite, label, and the rest) all match, the redraw is skipped and only the pager sync runs. The path check is written as "path == null || path.equals(currentItem.path)". That means a null path on the updated item counts as unchanged even when the previous item had a real path, so the stale page stays up.

I'm switching to Intrinsics.areEqual(path, currentItem.path), the same null-aware equality the label comparison already uses. Now null matches only null, and a non-null path still matches by equals. I'll also reword the comment about null paths to match. A test should check four things. A path going from non-null to null triggers a redraw. Null to null still counts as unchanged. Null to non-null triggers a redraw. Equal non-null paths leave the page alone.